The method that looks up a saved Wi-Fi network's ID by SSID uses a mutable local variable that it only assigns just before returning. That makes the lookup harder to read than it needs to be. Simplify it so each exit path returns its value directly, with identical behaviour.

Today getNetworkIdBySsid declares an int networkId up front. When an entry from wifiManager.getConfiguredNetworks() has a non-empty SSID that equals the requested ssid once quotes are stripped, the method copies network.networkId into that local and returns it. Otherwise, on the fall-through paths, it sets the local to -1 and returns that. The variable carries no state between those points, so it is just noise. I'll return network.networkId straight from the match branch and return -1 at the end, and drop the declaration.

I'm keeping the early return -1 above, the "first match wins" loop order, the quote stripping and the logging for a null ssid and a null configuration list exactly as they are. This is a pure refactor. Any test should confirm that a matching SSID yields its networkId, that the first of several duplicates wins, and that an empty ssid, no configured networks, or no match all yield -1.